The fields on AppComponents have names that say nothing about what they hold. prefsHelper is really the tile long-press handler. appLoader is the mode controller. shortcutStore is the home controller. iconCache is the icon loader, featureFlags is the icon pack manager, and there are more like these. Anyone reading TileAdapter or the other screens has to look up each field's type to know what a call does, and the mismatched names invite mistakes. Rename every component field so it describes the class it holds, and update every caller, including tests. Behaviour must stay exactly the same.

In TileAdapter, every collaborator comes in through the AppComponents object. onItemMove, canDropItem and onTileCleared go to core.appLoader, which is declared as a ModeController. attach() stores components.prefsHelper as the longPressHandler, and that field is actually a TileLongPressHandler. The view holder creation paths call components.iconCache.applyIconSize and applyReducedIconSize, and iconCache is an IconLoader. The drag-handle touch listener reaches components.appLoader.getTileAdapter() and calls components.shortcutStore.sendMenuAction(0), where shortcutStore is a HomeController. Each call works. The name at the call site just points at the wrong concept.

The cause is in AppComponents. Its public fields carry names that don't match their declared types: lifecycleHelper is an AnalyticsLogger, themeManager a DataBaseHolder, searchManager a FeedRegistry, pageManager a ThemeProvider. The trickiest one is iconPackManager. Today it holds a MostUsedAppsManager, while the real IconPackManager lives under featureFlags. So I rename each field after its type: modeController, homeController, tileLongPressHandler, iconLoader, mostUsedAppsManager, iconPackManager, themeProvider, scrollManager, broadcastManager, and so on. The constructor and initComponents assignments follow the new names. A few fields already read fine, such as notificationHandler, eventBus, cacheManager, layoutHelper and legacyShortcuts, and I leave those alone.

I thought about wrapping the old names in accessors, or keeping them around as deprecated aliases. Both would leave two names for one object and keep the confusion alive. These are plain public fields used across the project, so a straight rename of the field and every reference is simplest, and the compiler catches any reference I miss. In this file that means only swapping identifiers. The order of calls, the ACTION_DOWN guard and the WeakReference handling of touchedHolder stay as they are, and so does the try/catch that logs to ErrorReporter.

The iconPackManager swap needs the most care. A blind text replace would turn the old featureFlags into a second iconPackManager while old iconPackManager references still meant MostUsedAppsManager. I have to rename the old iconPackManager to mostUsedAppsManager first, and only then rename featureFlags to iconPackManager. Otherwise a call like setLimitMostUsedApps could end up pointed at an IconPackManager. Here the compiler helps, because the two types have different methods. Other collisions are possible too: a field with the same name on another class, or a local variable that happens to share a new name. Those spots need a look. The comment in the constructor about creating the long-press handler before preferences are assigned must stay attached to the renamed line.

Every other user of these fields has to move along with this file. That includes SystemStateManager with its migration and refresh paths, IconPackMode, which uses launcher.modeController, tileLongPressHandler, homeController and iconPackManager, and whatever else reads them through a launcher or components reference. Reflection or string-based lookups of field names would slip past the compiler, so I'll search for the old names as strings before I'm done.

Tests mostly need the same renames. TileLongPressHandlerTest should still check that the first back press closes search and leaves mode 1, and that the second back press returns to mode 0, now through tileLongPressHandler, homeController and modeController. A passing build plus the existing suite should show behaviour is unchanged. A small check that iconPackManager and mostUsedAppsManager hold the expected types would pin down the one swap that is easy to get wrong.